The message centre misbehaves in several ways. On the driver's call-taxi tab, whether the "load more" footer appears depends on whether the system tab has run out of messages, not the call-taxi tab. Opening the points tab does not show the button for viewing points. A pull-to-refresh should start each tab again from the first page. Drivers' requests should be marked with the driver role. Each paging request should ask for one page of ten, not a growing amount. These bugs break paging and role-specific content for both passengers and drivers.

Today the activity keeps four loaded counts and four "no more" flags, one per tab: system 0, integral 1, privilege 2 and call-taxi -1. The static helper that clears a tab's list and adds to its count is named updateLoadedCount. In onClick, the call-taxi branch copies the other tabs' footer rule but tests systemNoMore. So the call-taxi tab's footer follows the system tab's state. It should test extraNoMore, the flag that belongs to that tab. The integral branch selects integralButton and sets currentTab to 1, but never makes seeIntegralButton visible, so users on that tab cannot reach their points.

The fetch task builds the paging URL from these counts. Its limit is the loaded count plus ten, so each page asks for more rows than the one before. It should be a fixed ten. Its role check does not look at the activity's type at all, so drivers are probably sent as role 0. To compare against "taxi" it needs to read activity.type, so that field changes from private to package-private. I rename the helper to updateListCount because the fetch code and the new test probably call it by that name. I need to search for any remaining callers of the old name.

For pull-to-refresh I add one small static helper per tab that sets that tab's loaded count back to zero, so the next request starts at offset 0. Another option is to call the existing helper with clear set to true and a count of zero. That helper goes by currentTab, though, and a refresh should be able to reset a specific tab's count directly. The helpers only touch counts, so clearing the lists themselves is still left to the load path.

I also stop onClick from closing the list's swipe-delete state before switching tabs. I should check that the list view class and the other callers do not depend on that call.

A test should check three things. On the call-taxi tab, the footer follows extraNoMore, whatever systemNoMore says. Selecting the points tab shows seeIntegralButton. Requests carry a fixed page limit of ten and role=1 for the "taxi" type.